The polygon, ink and circle annotation classes each carry their own copy of the same plumbing. Each one turns a list of points into a path relative to the bounds, flips x/y pairs against the page height when reading and writing, shifts points on translate, and writes and parses XFDF point lists. They also repeat the same fill-and-stroke fallback when there is no appearance stream, and the same no-editor override. The copies can drift apart, and any fix has to be made several times. I want one shared implementation, with every shape behaving exactly as it does today.

Today PolygonAnnotation does everything itself. createPath walks the vertices, calling moveTo for the first and lineTo for the rest, each offset by the bounds origin, and closes the path when isClosed() and there are more than two vertices. drawAppearance paints the appearance form if there is one. Otherwise it fills with the interior colour only when the shape is closed and that colour is set, then strokes when a colour is set and the stroke width is positive. readProperties reads Vertices as x y pairs, stopping while i + 1 < size, and flips y against pageHeight. The write path emits the pairs flipped against newHeight. translate shifts each point. The XFDF export joins pairs with ';' and ',' using XfdfUtil.NUMBER_FORMAT, and the import tokenizes on commas, semicolons and whitespace. InkAnnotation repeats nearly all of this per stroke, and CircleAnnotation repeats the draw fallback and the half-stroke inset.

The cause is simply that there was no common home for it. ShapeAnnotation is already the shared abstract parent, and it has protected helpers such as signum, so I will move each piece there as a protected method. The point-only ones that touch no instance state can be static. The path builder reads bounds, so it stays an instance method. I considered an intermediate "polyline" class for Polygon and Ink. But Circle needs the draw fallback and the inset too, and a deeper hierarchy buys little over plain helpers on the existing parent. Ink also holds a list of point lists rather than one list, so helpers that take a single List<Point2D> fit both shapes.

Behaviour has to stay identical. The draw helper takes the outline and a fill flag. Polygon passes isClosed(), which keeps the old rule of filling only when closed. Ink passes false, since it never filled. Circle filled whenever an interior colour was set, so it should pass true. The point reader must keep the i + 1 < size bound, so an odd trailing number is still dropped silently. It still throws PDFException through ColorUtil.toDouble, and readProperties already allows that. It returns a fresh Vector. Polygon adds its contents to its existing vertices after clearing, and Ink adds it as a stroke. The closePath guard of more than two vertices stays in Polygon, because Ink never closes. The XFDF writer still works on the raw array numbers, without flipping y, so its output stays the same.

Removing the createEditor overrides that return null is only safe if the same answer comes from the parent. I need to check what the superclass chain returns. If it is not already null, ShapeAnnotation should return null once for every shape, so that none of these three suddenly grows an editor.

Other changes follow from this. Imports for ColorUtil, PdfNumber, StringTokenizer, Shape, JComponent and EditorContext leave the subclasses, and those the helpers use move to ShapeAnnotation. Circle takes its inset rectangle from a shared helper, so its outline is unchanged. The closed-shape XFDF element and the subtype plus interior-colour reading probably belong there too, for the other closed shapes. I still need to confirm that those other shape classes compile and nothing else relied on the removed code.

Tests should pin down round trips. Reading a Vertices or InkList array and writing it back against the same height should give identical numbers, and an odd-length array should drop its last value. Exporting to XFDF and importing again should reproduce the array. A polygon should be filled only when closed, ink should never be filled, and a circle should be filled whenever it has an interior colour. translate should move every point by exactly dx and dy. createEditor should still return null for all three shapes.